BaseTask keeps a flag called `running` with a setter `setRunning`. In practice it records whether a task has been cancelled, so the name misleads readers and callers. It should be named for what it tracks, so that cancellation checks read correctly.

BaseTask holds a protected AtomicBoolean named `running`, and `setRunning(boolean)` stores the argument into it. Subclasses such as the ad resource cache task care about cancellation. The new cache task even keeps its own `canceled` boolean. Calling the shared flag "running" suggests the opposite meaning. Anyone checking `running.get()` to decide whether to stop work has to invert the sense mentally. That invites bugs. I'd rather rename the field to `cancelled` and the setter to `setCanceled(boolean)` than add a second flag or leave a comment. A second flag could drift out of sync with the first.

The setter body otherwise stays as it is, including the guarded throw after the set. Every subclass that reads `running` and every caller of `setRunning` probably needs updating. Each read also needs checking to be sure its logic still means "cancelled" and not "still running". A test should confirm that calling `setCanceled(true)` makes `cancelled.get()` return true, and that a task stops its work once cancelled.